The term delete and edit endpoints under the term management controller are marked to skip token checking, so anyone can call them without being logged in. They change data and are operation-logged, so they should require a valid token like other authenticated calls.

Right now `termDel` and `termEdit` both carry `@TokenIgnore` next to `@PostMapping` and `@OperationLog`. That annotation probably tells the token interceptor or filter to let the request through without validating a token. These two methods update `CoreModeTerm` records through a `LambdaUpdateWrapper` and a bean copy, which is not something an anonymous caller should do. `@OperationLog` also likely wants a known operator to attribute the action to, and skipping token handling probably leaves that empty. The annotation looks like a leftover from development.

The simplest fix is to drop `@TokenIgnore` from both methods and let the existing token handling apply, rather than adding a manual check inside each method. The method signatures, validation and logging annotations stay as they are. I still need to look at the other endpoints in this controller and at the frontend calls to confirm they already send a token. Tests should check that both `/del` and `/edit` are rejected without a token and still succeed with a valid one.